JERentData, which holds the data needed to decide whether something can be rented, marks its JSON keys with an annotation from `w7.b_2`. That name is unclear and is out of step with standard tooling. Its fields should map to the same keys through Gson's standard serialized-name annotation, matching the other models being converted.

Today JERentData's five properties carry `@b_2("...")` with the JSON keys rent_id, is_rent_coupon_recieved, rent_use_cnt, rent_chapter_cnt and deny_chapter_cnt. It is unclear what `w7.b_2` is, so anyone reading or changing the model can't tell how the mapping is honoured. The related models (WidgetBookData, JEReaderTheme, JEBestBook, MOutEnvironment and others) are all moving to Gson's `SerializedName` in the same pass. I'll swap the import and each annotation and keep every key string exactly as it is. That includes the misspelled "recieved", because the server key is what matters, not the Kotlin name `isRentCouponReceived`. The class body, defaults, `BelnovexData` and `Serializable` stay untouched.

These are constructor parameters. JEBlockUserStatus uses `@field:` explicitly, and here I rely on Kotlin's default target, which should land on the backing field where Gson reads it. That is probably fine but worth confirming. A test should parse a JSON payload with those five keys and check each property is filled. It should also check that missing keys fall back to the empty-string defaults.